The class comment on ConversionConfigurationManagerImpl is long and partly repeats itself. It spells out the option key patterns twice and adds detail about how types are named. It should say the same things more briefly, so the class's role is quick to grasp.

The Javadoc for ConversionConfigurationManagerImpl runs to four lines. It says the settings live in the single ConversionConfiguration the runtime reads. It then lists the failure action, the locale, and the default values and patterns as type_converter.* options, and spells out the keys type_converter.TYPE.default.value and type_converter.TYPE.pattern. It adds that TYPE follows the runtime's type names, that changes reach the runtime at once, and that the class formats values to text for the preview. The key names appear twice: once as the wildcard and once written out in full. I can keep every fact a reader needs in two lines, with the key shapes written once.

Since this is comment text only, behaviour does not change and no test is needed. I drop the "reaches the runtime at once" clause, because "kept in the one ConversionConfiguration the runtime reads" already implies it. The ConversionConfigurationManager interface docs may describe the same things and could use a look for consistency.